The base class for flow use cases has an opaque, numbered name, `FlowUseCase2`, which says nothing about how it differs from other use case bases. It should be renamed to state its purpose, which is running upstream work on a given dispatcher. Every subclass, including `GetTransfersUseCase`, must keep compiling.

`GetTransfersUseCase` extends `FlowUseCase2<Unit, List<TransferInfoData>>` and passes its `defaultDispatcher` to the base. The base applies `flowOn` so that upstream work from `createFlow` runs on that dispatcher, while collection stays in the caller's context. The trailing "2" hints at a second generation of the class but not at that behaviour. I'm renaming the base to `DispatchedFlowUseCase` in the `app.usecase2` package, so that the dispatcher handling is in the name. I'm not inventing a new abstraction. The package name keeps its "2", and I'm leaving that alone to keep the scope small.

This subclass only needs its import and supertype updated. The constructor argument, the type parameters and the body that returns the repository flow unchanged all stay as they are. Any other subclasses of the old base probably need the same edit, and I'll search for them. There's no behaviour change, so compiling, plus any existing test that the transfers flow emits the repository's list, is enough.